The coupon details screen leaks file handles when it loads and saves cached profile images. When it reads a cached picture from disk, the input stream is never closed. When it saves a picture, the output stream stays open if compressing or flushing fails. Repeated image loads can use up file descriptors, so both streams should always be closed, whatever happens.

In the load path, the code passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing can close it, and each cached image that gets displayed leaks a descriptor. I plan to hold the stream in a local variable, decode inside a try block, and close it in a finally block. I'll catch the IOException from close right there, so a close failure doesn't land in the outer handler after the bitmap has already been decoded. A null decode result still clears the view as before.

In the save path, bos.close() runs only when compress and flush both succeed. If either throws, the stream stays open. I'll move close into a finally block and keep flush inside the try. Here I'm letting close's exception propagate to the existing outer catch blocks. I'm not switching to try-with-resources because that depends on which API levels the project targets, and that still needs checking. A useful test would force decode or compress to fail and confirm the stream is closed anyway.